Network calls in ArtPresenter, such as liking an art item and cancelling a like, subscribe on a scheduler reached through an unclear name, `Schedulers.b()`. The code should subscribe on the standard RxJava I/O scheduler. The same change is wanted in every presenter that makes requests, so the threading is clear and works the same way everywhere.

Right now `likeArt` and `cancelLikeArt` in ArtPresenter call `.subscribeOn(Schedulers.b())`, then observe on `AndroidSchedulers.mainThread()`. They then subscribe a `BaseObserver` keyed by `getView().hashCode()`. From the name alone, `b()` tells a reader nothing about which thread pool the request uses. The other presenters use the same unclear calls, either `Schedulers.b()` or the fully qualified `io.reactivex.g.b_2.b()`, sometimes together with `io.reactivex.a.b.b_2.a()` for the observe side. These are network requests, so `Schedulers.io()` is the scheduler meant for them. I am keeping the existing `Schedulers` import and changing only the method, so nothing else in this file has to move.

The main-thread observation and the observers stay as they are. So does the rule that a view must be attached before these calls. I will make the same replacement across the other presenters, the friend-request callback and ChatActivity, so no callers are left on the old names. A test should check that the like and cancel-like requests run off the main thread and that their callbacks arrive on the main thread.